Transaction's purchase steps, and the billing error codes it is given, are referred to through types with unclear dollar-sign names such as Transaction$State and Constants$ErrorCode. Every caller has to import these separately, and nothing next to Transaction says what each step means or what number it writes to the state history. Callers should instead be able to write Transaction.State.Failed and Constants.ErrorCode.X. The steps should be documented where Transaction is defined, and each should keep a fixed number so existing history values do not change.

Today Transaction keeps a field of type Transaction$State, defaulting to Initialized. Its constructor, getState and setState all take or return that type. setState assigns the field and, on its first call (the constructor's own), creates the stateTransitionInfo list of Integers that holds the history. setErrorCode takes a Constants$ErrorCode and turns it into an Error. The payment task, the restore task and the tests import these dollar-named types one by one. The tests also use NexonStore$Error. None of this reads as what it plainly is: a state type that belongs to Transaction.

I will declare State as a public enum nested in Transaction. It lists the purchase steps in order with fixed values: Initialized 0, VendorChecked 5, Issued 10, VendorPurchased 15, Purchased 20, Consumed 30, Finished 50 and Failed 99. Each value is exposed through getValue, since that number is what the history records. A short comment on each step from VendorChecked to Finished says which side did what: the vendor, or the stamp server. I prefer a nested enum to a renamed top-level class because the state means nothing apart from a Transaction. The values must stay exactly as they are, because history entries already written depend on them. setErrorCode switches to Constants.ErrorCode. Whether ErrorCode is already nested in Constants, and where the old Transaction$State comes from, still needs a look.

Callers have to follow. PaymentTask and RestoreTask drop the separate imports and use Transaction.State and Constants.ErrorCode. StoreJobsTest uses NexonStore.Error as well. A test should check that a new Transaction records the Initialized value as its first history entry. It should check that each setState appends that state's getValue. It should also check that a failed payment reports Transaction.State.Failed.